Some of the tag-query code in DatabaseSource is harder to read than it needs to be. Short, cryptic local names hide what the selected-tag handling in getAllTags and the links query does, and the API-level check in startTransaction repeats the fully qualified Android class path. I'd like these spots cleaned up so the selected-tag logic reads plainly, with no change to query results, parameter order or transaction behaviour.

Right now getAllTags copies the selected array into a list called sNames. Later, while walking the cursor, it checks each tag name against that list to split selected tags from the others. The links query loops over the selected tags with a variable called stag. For each one it adds an INTERSECT branch on `name = ?` and pushes the trimmed value into params. startTransaction compares android.os.Build.VERSION.SDK_INT with HONEYCOMB, writing the whole package path inline. None of this is wrong. The names just make a reader stop and decode them.

I'll rename sNames to selectedNames and stag to name, because the loop value really is a tag name and gets bound to the `name = ?` placeholder. I'll also shorten the Build references. I'm keeping it to renames and not restructuring, for example not swapping the list for a set or changing the cursor loop, so behaviour cannot drift.

A few things could break the build. The short Build form only compiles if android.os.Build is imported in this file and no other Build is already imported, so I need to check the import block and add the import if it is missing. I also need to confirm that no other variable called name is in scope around that loop in the links method, or the new loop variable will clash. Since behaviour should not change, the existing tests, or a quick manual check, should confirm three things: selected tags still come first in getAllTags, a multi-tag filter still returns only links that carry every selected tag, and transactions still begin without errors.